The template list screen has accumulated small code-quality problems. The view-binding field is misspelled as "templeteBinding". onCreate keeps a redundant `context` local that only aliases `this`. onAdapterItemClick fetches a template from the list and never uses it. A leftover "For Templates:" comment adds nothing. These make the class harder to read and trigger unused-variable and spelling warnings. I want the class tidied so it reads cleanly. It is part of a wider cleanup across the app's activities. Nothing the user sees should change: list loading, ad banners, back navigation and opening the editor must behave exactly as before.

TemplateActivity inflates ActivityTemplateBinding into a field named templeteBinding. onCreate sets the content view and calls initViews, which sets a vertical LinearLayoutManager on rvTemplateList and wires imgBack to the activity's click listener. It then starts LoadTemplateList. Depending on CommonConstants.AD_TYPE_FB_GOOGLE and STATUS_ENABLE_DISABLE, it loads either a Google banner into llAdViewTemplate or a Facebook banner into llAdViewFacebookTemplate, passing a `context` local that is only `this` under another name. onAdapterItemClick reads templateClassArrayList[mPos] into templateClass. It then builds an intent to EditingActivity carrying only "IsFrom" = "IsFromTemplateList" and "ItemPos" = mPos, so that lookup result goes nowhere.

None of this is a functional bug. It is noise. The misspelled field name appears in onCreate, initViews and onPostExecute of the inner AsyncTask. I will rename it to templateBinding at every use. The field is private to this class, so the rename should not reach any other file. I will still let the compiler confirm that. I will drop the `context` local and pass `this` straight to loadBannerGoogleAd and loadBannerFacebookAd, which already take a Context. I will delete the unused templateClass lookup, and the "// For Templates:" comment above the inner class, since the class name already says what it is. The doc comments describing the loading and ad behavior stay as they are.

I could have kept the lookup on the idea that it acts as a bounds check. Its only runtime effect is to throw IndexOutOfBoundsException before the editor opens if mPos is out of range. The adapter probably only reports positions it displays, so that guard is accidental and not something the code depends on. With it gone, an out-of-range position goes to the editor in "ItemPos" instead of failing here. I will call that out in review rather than hide it. The LoadTemplateList(this) call, the Context its constructor takes, and the order in onPostExecute stay untouched: hideProgress runs, then the adapter is attached.

The same kind of tidy-up is happening in sibling classes. Names like aClass and _ivBackCardPreviewWidth become descriptive. The bare request codes 111 and 222 become named CommonConstants values. Needless `!!` on a non-null constructor property goes away, and so does a redundant `val intent = intent`. I will keep this file consistent with that style and change nothing beyond it.

A test should pin down that nothing visible moved. A tap on an item should still start EditingActivity with "IsFrom" equal to "IsFromTemplateList" and "ItemPos" equal to the tapped position. The recycler view should get its adapter only after the progress dialog is hidden. With Google ads enabled, the banner should go into llAdViewTemplate. With Facebook ads enabled, it should go into llAdViewFacebookTemplate. With ads disabled, neither container should be filled. imgBack should still reach onClick. A clean build with no unused-variable warnings for this class is the remaining check.